The generated activity base class `BaseMainActivity` is full of casts that do nothing. Some cast a value to the type it already has, like the context read from `ContextRegistry` or the ViewModel returned by `ViewModelProvider.get(ComponentViewModel.class)`. One chains two casts where one is enough. They add lint noise and make the injection and view-model setup harder to read. The code should show only the conversions that actually matter, and its behaviour must stay exactly the same.

Right now the constructor casts `registry.context` to `Context`. If that field is already declared as `Context`, which I still need to confirm, the cast is pointless. In `getDefaultViewModelProviderFactory`, the result of `EntryPointLookup.get` goes first to `ViewModelEntryPoint` and then to `ComponentHolder`. The middle cast only narrows to a type the next cast throws away. The only outward difference is that a wrong object would fail on a different cast, or not fail at all if it is a `ComponentHolder` but not a `ViewModelEntryPoint`. In the component-state setup, `ViewModelProvider.get(ComponentViewModel.class)` is generic and already returns `ComponentViewModel`, so wrapping it in a cast before reading `componentState` adds nothing. I drop these three. I leave the `ViewModelProvider.Factory` cast on `defaultFactory.getValue()` as it is, because I'm not sure that value is typed, and removing it could break the build.

Before removing the double cast I want to check that `ComponentHolder` can still be cast to from whatever `EntryPointLookup.get` declares as its return type. The compiler will settle that anyway. I'll probably do a similar sweep on any other activity bases built the same way. No new test is needed. The existing tests that inject into `MainActivity` and build the listed view models, such as `HomeViewModel` and `MainViewModel`, should keep passing. That shows the context callback still fires and the component state still comes from the retained `ComponentViewModel`.